Balloons, notes and text boxes read from a viewlet file load as plain generic figures. They lose their callout shapes and styling, and are not written back as the item types the viewlet reader expects. They should load as real balloons, notes and text boxes, and save as such.

Today `BindingItem` extends `BasicFigure`, and the three subclasses inherit from it. `PrimaryBindingItem`, `SecondaryBindingItem` and `DefaultBindingItem` are therefore bare figures carrying a value string. None of them gets the callout decoration or the behaviour that `SelectableNode` (balloon), `ListItem` (note) or `SizedItem` (text box) provide. Java allows one superclass, so a shared base class cannot also give each item its proper editor class. I will turn `BindingItem` into an interface declaring `setValue`. Each item will extend the matching editor class and keep its own value field.

That means `SelectableNode` and `ListItem` need an (Element, Map) constructor that calls `this()` before `load`, so the decoration is set first. They also need a `convertTo` override that writes type "balloon" or "note". `SizedItem` probably needs the same constructor, and I still have to check what type it writes. The static active flag is probably never read, so `setActive` becomes a no-op static on the interface. Static interface methods are only callable through the interface name, so loader calls made through a subclass must be updated. Tests should check that each item loads as the right editor class with its decoration, and saves with the right type attribute.